In the uncrop editor, the custom frame's background image comes out shorter than the photo area between the frame's top and bottom margins, so part of the frame has no image. The frame should show the photo area's image cut to the margins, at its full height between them. A test should pin this down so it cannot slip back.

In UncropToolsTest, the custom-frame test waits until uncropCustomFramesHolder and the frame are shown and the frame has a background. It then reads the frame's margins and checks that the drag listener's minHorizontalPxMargin equals the right margin. It never checks the background bitmap's size. The class comment says the background is cut 102 px short and explains the xxhdpi phone qualifier as needed because Robolectric's small default screen can't spare that height. That comment describes the defect rather than the layout, so I'll reword it to say the qualifier is simply a phone screen matching the runner's.

The behaviour I want to lock down is that the frame's BitmapDrawable bitmap height equals the zoom layout's height minus the top and bottom margins. I'll assert exactly that, reading mainViewZoomLayout and the MarginLayoutParams the test already uses, right after the wait and before the drag checks. An exact equality is better than a tolerance, since any shortfall is the bug. Whether the editor code itself still produces a short bitmap needs a look. If it does, this assertion fails until the crop is computed from the margins.